SevenSegmentText, like other message model classes, throws SecureMessagingSDKException with bare negative numbers such as -4848 and -4847. Readers cannot tell what these mean without looking them up, and comments repeat the raw numbers. The errors should be identified by meaningful names so the code is self-explanatory, while callers keep receiving exactly the same error code values as before.

SevenSegmentText's constructor rejects text longer than 8 characters with -4848. Its encode loop looks up each character in segmentTable and throws -4847 when the lookup returns null, for example for 'K', 'Q', 'X' or 'Z'. The comment above that lookup also names -4847 directly. FormattedText has the same habit with -4820, -4839, -4840 and -4841. The cause is simply that no named constants exist for these codes.

My plan is to refer to them through SecureMessagingSDKErrorCodes, using SEVEN_SEGMENT_STRING_TOO_LONG and SEVEN_SEGMENT_STRING_INCORRECT_FORMAT here. I will reword the comment to use the name rather than the number. Defining private constants inside each class would spread the numbers around again, so one shared holder is the better choice. The behaviour must not change: each constant has to equal the old literal. I still need to check that the holder defines these values and that other classes throwing bare codes get the same treatment. A test should confirm that a 9-character string still yields -4848, that text containing 'K' yields -4847, and that 8 valid characters still encode.